The view binding classes look up their child views through a project-local helper, views.ViewFinder, whose calls take the id first and return a plain View. Every call site then needs a hand-written cast. We want these bindings, starting with ItemHeaderBinding, to use the standard AndroidX view-binding lookup so the code follows the usual convention and the scattered casts go away.

ItemHeaderBinding.bind looks up five children in turn: header_icon, header_text_column, header_link, label_text and secondary_view. For each one it sets i to the id and calls ViewFinder.findChildViewById(id, view). It casts the result to ImageView, LinearLayout or TextView and checks for null before going on. I want to switch to androidx.viewbinding.ViewBindings.findChildViewById(view, id). That method is generic in its return type, so assignment inference replaces the explicit casts. Its argument order is view first, then id, and I need to swap every call carefully. I'm choosing the library call over a tidied-up local helper because it is what generated bindings already use, and the same swap is happening in DetailScreenBinding, ReactionRowBinding and SwipeListHeaderBinding.

The nested null checks, the order of lookups and the updates to i all stay as they are, so the id reported on failure does not change. The root-as-LinearLayout behaviour noted in the comment also stays. One behavioural point: a wrong type now fails at the assignment site through the generic cast rather than at an explicit cast, so the failure is the same in practice. I probably need to confirm that the viewbinding artifact is on the module's classpath, and check whether views.ViewFinder still has other callers before dropping it. A test should inflate the header layout, bind it, and assert that each field is non-null. It should also check that a layout missing one child still fails naming that child's id.